In the holdings screen, the "委托单" (pending orders) buttons open the order list on the 成交单 (filled orders) tab, the same tab the "成交单" buttons open. Users who tap 委托单 should land on the 委托单 tab. Without that, the two buttons do the same thing and pending orders are harder to reach.

In Jiaoyi_chicangFragment's onClick, every order button starts MyDDActivity with the "dd" extra set to 0. That includes jy_cc_wtd and jy_cc_wtd02, which are the 委托单 buttons, and jy_cc_cjd and jy_cc_cjd02, which are the 成交单 buttons. My understanding is that MyDDActivity reads "dd" to pick its starting tab, with 1 meaning 委托单 and 0 meaning 成交单. So the 委托单 buttons open the wrong tab. I still need to confirm that mapping in MyDDActivity.

The fix is to pass 1 from both 委托单 cases and leave the 成交单 cases at 0. I'll also update the comment, which currently says all four buttons pass 0, so it states the 1/0 meaning. Other screens that launch MyDDActivity probably use the same extra and should be checked for the same mistake. A test should start each of the four buttons and check that the intent carries the expected "dd" value and that the matching tab is selected.